When a form section contains plain text fields or phone number fields, nothing visible is drawn for them. Their controllers hold a value but never render an input, so users cannot see or edit what they entered. These fields should appear as editable inputs showing their current text. The keyboard action should also be right: the section's last text field should offer Done, and every earlier one should offer Next so focus moves on. Forms with email or phone entries depend on this to be usable.

Today TextFieldController only keeps its text in a MutableStateFlow, exposes it as fieldValue, and updates it through onValueChange. It does not implement ComposableFieldController, so it has no Content to draw. AppUtils.SectionFields probably draws only controllers that provide Content, which would explain why email or phone fields in a section come out empty. PhoneNumberController probably builds on TextFieldController, but I still need to confirm that.

I'll make TextFieldController itself a ComposableFieldController. Its Content will delegate to TextFieldUi.InputField with the controller, the enabled flag and the modifier. It will pass ime action 7 (Done) when field.identifier equals lastTextFieldIdentifier, and 6 (Next) otherwise. I could instead special-case text controllers inside SectionFields. That would split drawing between the section and the controllers, while every other field already draws through the interface, so keeping it on the controller is cleaner. If lastTextFieldIdentifier is null, every text field gets Next, which seems acceptable. The focus-direction parameters go unused here for now. Any subclasses that already override Content, or callers relying on the old plain-class shape, still need a look.

The test should build a section with a TextFieldController holding "me@example.com" and a PhoneNumberController holding "5550123". It should set it as an activity's content under Robolectric, mark phone as the last text field, and idle the main looper. Then it walks the unmerged semantics tree from the compose view's ViewRootForTest, collecting EditableText values. It should assert that exactly those two strings appear, in order, which shows that both kinds of field really draw their current text.